The async actions send UI-update messages to activity handlers using bare integer codes such as 142, 108 and 145. These codes are hard to read, easy to mistype and easy to collide. Each action should send its reply under a shared, named message identifier that handlers can match by name.

Right now InterestGetUserListAction puts the result_code into a bundle and sends it to the activity's UI handler with msg.what set to the literal 142. A comment beside it notes that the old-list action uses 143. Every other action does the same kind of thing: 101 for bus lines, 102 for bus stops, 131 for client login, 151 for delete-puff, and so on. The numbers exist only in the senders and in whatever handler switches on them, so nothing ties the two sides together. I'm moving each code into DefaultConsts, which lives in logic.shared.date next to ShareData. Here that means UPDATEUI_INTEREST_GET_USER_LIST, and I add the import.

A named constant is the minimal step. An enum would force every handler's switch to change shape. The constants must keep their current numeric values, so 142 stays 142. Otherwise any handler still comparing against a literal would quietly stop matching. I still need to check whether the receiving handlers should be switched to the constants too, and I need to keep 143 for the old-list action separate from 142. A test should assert that each constant equals its former literal and that the constants are all distinct.